When a user fixes a wrong WebDAV password in the account dialog, the fix should replace the saved account rather than sit beside it. At present backups can keep failing after the password is corrected. The screen should show the corrected account, only one account should be stored, and backups should then succeed.

Today onCloudSwitchClick opens AddWebDAVDialog with the stored account filled in. On confirm it builds a fresh WebDAVEntity from the trimmed service and account and the untrimmed password, and on the disk executor it calls insertAccount and then posts getAccount() to webDAVEntity. The new entity never carries the stored row's _id. So whether insertAccount replaces anything probably depends on its conflict strategy and on how _id is generated, and that needs a look. If a second row is written, getAccount() may well read back the old, wrong one. The screen and the backup would then keep using the bad password.

I plan to copy the existing account's _id onto the new entity just before inserting, on the same IO thread, so the save targets the same row. I am choosing this over changing the DAO or clearing the table first, because it keeps the fix local. It also still works on first use, when there is no stored account and _id stays unset.

The test should type the correct password into the prefilled dialog and wait for webDAVEntity to change. It should then check that the password is the corrected one, that webdav_account has exactly one row, and that a backup succeeds.